Logging and diagnostics in the WebView layer all hang off a flag on DebugFlags called `flagTwo`. The name says nothing about what it controls. In this code it gates verbose JSAPI and WebView logging, the log handler's injection of messages into the page, and WebView content debugging. Anyone reading or toggling it has to trace its uses to learn its purpose, and a vague flag like this is easy to leave on or flip by mistake. Please give it a name that plainly marks it as the debug switch, with every current use kept working and unchanged in behaviour.

Right now every diagnostic branch in the JS bridge handlers checks `DebugFlags.flagTwo`. The handlers for log, postmessage, setbroadcastmodule, addbroadcasthandler, setTitleButtons, dialog, photo, paypassword, complement, gesturelock, share and shareTo each wrap their `Log.i` calls in it. In WebViewHandler it guards the page-start, page-finish and URL-override logging. In WebBrowserActivity it guards load logging, source logging, goBackWeb history dumps and broadcast handler logging. It also decides whether `WebView.setWebContentsDebuggingEnabled(true)` is called on KitKat and later. In the log handler it goes beyond logging: the handler builds a script that appends the message to the page body, and when the flag is set it calls `rootActivity.loadPageUrl(js)`.

So this flag is the app's debug mode, but its name reads like a numbered slot. The problem is only one of meaning: nothing says that turning it on enables remote WebView inspection or injects content into pages. I want the name to carry that, so I'm renaming it to `debug`.

I could keep `flagTwo` and add `debug` as an alias, or move callers over bit by bit. I don't like either. Two fields for one switch can drift apart, and a partial move leaves readers unsure which one matters. A single rename of the field and every reference is cleaner. It is also self-checking: any reference I miss to the old name fails to compile rather than quietly reading some other value. The change is meant to be purely mechanical. Each condition keeps its exact form and guards the same statements, and only the identifier changes.

Besides this file, WebViewHandler and WebBrowserActivity need the same substitution. The DebugFlags class itself has to have the field renamed, and I still need to check how it is declared there. Whether it is a static final constant, a mutable static, or set from build configuration affects how it is toggled, and the new declaration must keep the same value and modifiers. Other files probably reference `flagTwo` too. I'll search the whole project so none are left. If any other field on DebugFlags is already named `debug`, the rename would clash, so that needs a look as well.

There are some edge cases. The log handler's call to `loadPageUrl` runs only when the flag is true, and the content-debugging calls sit inside the SDK version check. Both must stay exactly as gated as today, so a release build with the flag off still injects nothing and leaves inspection disabled. The log strings themselves, including the empty tag in shareTo, are out of scope for a rename. I'll leave them alone rather than mix cleanup into this change.

For verification, the key check is that the project compiles with no remaining reference to the old name. Behaviour is then covered in two cases. With the flag on, the JSAPI and "tt" log lines should appear, the log bridge call should inject its element into the page, and WebView content debugging should be enabled. With the flag off, none of those should happen. A small test that sets the flag each way and calls the log handler can pin down that `loadPageUrl` is reached only when debug is on, which is the most consequential branch the flag controls.